In the roasting model's rate-of-rise setup, a lambda variable is called `tdeModel` even though it holds the duplicate-removal curve model. The unclear abbreviation makes the code harder to follow. The name should say what the model is, and behaviour must stay exactly the same.

The code looks up the filtered model for the channel in `_filteredModels`. If there is one, it asks it for its `RemoveDuplicatesCurveModel` and casts the result. It then wraps the filtered model in a `HeadCurveModel`, whose cut-off supplier returns the duplicate remover's `getLastStepTime()` plus one, or null when there is no step time. With no filter it falls back to the plain curve model, and the result feeds `RorCurveModel`. The lambda parameter holding the duplicate remover is named `tdeModel`, and it is unclear what that abbreviation means. Next to the `RemoveDuplicatesCurveModel` cast, the name reads as if it were a different kind of model.

I am only renaming the parameter to match the class it holds. Restructuring the Optional chain or extracting a helper would widen a change that should stay purely cosmetic. Other places that use the same abbreviation probably deserve a look too. Because nothing changes at runtime, existing tests should still pass. A useful test pins down that, with a filter present, the rate-of-rise source stops at last step time plus one, and without a filter it uses the raw curve.